In the ring picker, if I tap a ring on one tab and the screen goes off and back on before I press OK, the alarm may not keep what I picked. On the way back the tabs reload their rows, and the ring name or the tab it came from can revert to whatever was selected when the picker opened, for example the default ring or the previously saved song. The saved alarm should keep exactly the ring I tapped, name and tab, no matter how often the picker goes to the background and returns before I confirm.

Each tab of the picker handles its own tap. SystemRingFragment, LocalMusicFragment and SoundFragment each mark the tapped row in their adapter with setSelectedRingName, redraw, play the sound, and set the pager on RingSelectItem. SystemRingFragment and SoundFragment decide the pager from requestType; LocalMusicFragment always uses 1. None of them touches RingSelectFragment.selectedRingName, the static field the picker keeps for the current selection.

The trouble comes from the loader tabs. When the activity is stopped and restarted, the LoaderManager delivers its cursor again, and onLoadFinished runs a second time. That path probably rebuilds the selection from RingSelectFragment.selectedRingName, which still holds the name from when the picker opened. The tap's choice is then overwritten. Depending on which tab's reload wins, either the highlighted row or the ring pager, or both, go back to the old selection. OK then hands the editor a mix of the tap and the stale state. I still need to check each onLoadFinished to be sure this is the exact path.

The fix I want is to make the shared field match every tap. Each of the three click handlers should set RingSelectFragment.selectedRingName to the name it just selected, right after updating its adapter. A reload then reads back the tap instead of the opening state.

I could instead stop onLoadFinished from touching the selection after the first delivery. That would take per-fragment "already loaded" bookkeeping and would break the case where the field is set before the tab's first load. Keeping the existing single source of truth current is the smaller change. It also follows the pattern the picker already uses, so I'll update the field in all three handlers, including SoundFragment, which has no loader. That keeps the three tabs consistent.

Edge cases follow from the tabs' rules. Under requestType 0, a pick on the built-in list maps to pager 2 and one from the system ringtones maps to pager 0. A pick made while the previous ring lives on a different tab must not be pulled back by that other tab's reload. So the test should cover a move off the default ring on page 0 and a move off a song on page 1.

For the test, I'll keep the ActivityController from Robolectric.buildActivity in a field, pickerScreen, so the test can drive pause, stop, restart, start and resume on the picker. Then it idles the main looper so the redelivered rows land. The steps after the tap (OK on the picker, handing its result to the editor, accepting the editor, feeding its result to main, loading the stored alarm) are already written out in the existing pick test. I'll pull them into a shared helper so both tests use them. The new test picks Morning Song on tab 1, then the fallen-leaves ring on tab 2, cycles the lifecycle before confirming, and asserts the stored ring name and ring pager. The existing test should still assert the name, URL and pager without a lifecycle cycle.